The receive-list model and the other feature contracts and models declare their network calls as returning `io.reactivex.A`. It is unclear what that type is meant to be, and it does not match the reactive stream type the app works with. These files need to declare the standard RxJava stream type, so the models match what the API service hands back and presenters can subscribe with the usual operators. Behaviour should not change: each call still returns the API service's stream unchanged.

Right now `ReceiveModelImpl` imports `io.reactivex.A`. Its six methods, `markRead`, `fetchTopList`, `deleteLetter`, `thumbUp`, `fetchSelfUser` and `fetchFreeBackCount`, are typed as returning `A<BaseResponse…>`, and each one just returns the matching `RetrofitHelper.getInstance().getApiService()` call. The `ReceiveConstract.Model` interface has the same `A` signatures. So do `RecommedConstract`, `TabContract`, `HenJResultConstract`, `HenJListConstract` and `RecommendModelImpl`. The Retrofit service most likely declares its calls as `io.reactivex.Observable`. `A` is not a type I would expect the Rx library to provide, so these signatures most likely don't resolve, or don't line up with what the service returns.

The fix is to switch every one of these declarations to `io.reactivex.Observable` in the interfaces and the implementations at the same time. A partial switch would break the `@Override` contracts. I'm not adding an adapter, a wrapper type or conversions in the models. The class comment says threading and lifecycle binding are added by the caller, so the models should keep returning the raw service stream untouched. The generic parameters stay the same, including raw `BaseResponse` for the void-like calls and `BaseResponse<Boolean>` for the free-back check.

I still need to check the `ApiService` declarations to confirm they return `Observable`. I also need to check that the presenters and any other model implementations not covered here compile against the new signatures. The main check is that the module builds. A useful unit test would stub the service and assert that each model method returns the exact `Observable` the service produced, with no transformation.